The HTTP helper fails when a server answers without a body. A 204 No Content, or any other bodyless reply to the POST or PUT calls, ends up reported as a generic failure instead of returning the status code. Callers who treat 204 as success see an error. The helper also leaves connections held open after each request instead of closing them once the response has been read. Bodyless responses should return their status code normally, with no stream, and every request should release its connection when it is done.

Each request method in HttpCom builds a fresh DefaultHttpClient from a BasicHttpParams, with connect and read timeouts and redirects on, then executes the request. It stores the status code in nRet and immediately calls response.getEntity().getContent(). The first POST variant keeps that stream in m_inputStream for the caller, as its comment says: a status is returned as is, even a non-2xx one, and the body is still exposed. The second POST and the PUT read the stream locally and undo gzip when Content-Encoding says so.

The bodyless failure comes from getEntity(). HttpClient returns null for a response with no entity, such as a 204. Dereferencing it throws a NullPointerException. That exception probably lands in the generic catch that sets http_error, so a perfectly good status is turned into an error and nRet is lost to the caller. The fix is to read the entity into a local, check for null, and return nRet straight away. In the first POST variant I also set m_inputStream to null explicitly, so a caller never sees a stale stream from an earlier call. In the other two, stream is simply never assigned. I still need to check that whatever cleanup runs after the early return, probably a finally that closes stream, handles a null stream without throwing.

For the connections: the default reuse strategy keeps the connection alive in the client's connection manager after the response is consumed. Because each call creates its own client and never shuts it down, those kept-alive connections are never reused by anyone and probably linger until the server or the garbage collector drops them. I plan to set a NoConnectionReuseStrategy on each client, so the connection is closed as soon as the entity is consumed. setReuseStrategy lives on the concrete client, not on the HttpClient interface, so the locals become DefaultHttpClient and the now-unused HttpClient import goes away.

One alternative is calling getConnectionManager().shutdown() at the end of each method. That does not work for the first POST variant, which hands m_inputStream back to the caller still open. Shutting down the manager would cut that stream off underneath them. Sharing one long-lived client would be a larger redesign with its own thread-safety questions. The reuse strategy closes the connection at the right moment, after the caller finishes reading, and needs no change to the method contracts.

All four client constructions get the reuse strategy: both POSTs, the PUT, and the GET. The GET path should get the same null-entity check if it also dereferences the entity directly, which I still need to confirm. Non-2xx responses that do carry a body keep behaving as before. The gzip check on Content-Encoding stays as is and now only runs when a body exists.

Tests should pin down several things. A 204 response with no entity from each POST and the PUT returns 204, leaves http_error unset, and in the first variant leaves m_inputStream null. A non-2xx response with a body still returns its status and exposes the body. A gzip-encoded body is still decompressed. Against a local server, each request should end with the connection closed rather than kept alive.